The subject-setting repositories and their interfaces declare return types with unclear names, b0_2 and k0_2, imported from jy. They build fixed values with b0_2.k3. This makes the reactive contracts hard to read and to use. They should be declared and built with the standard RxJava Observable and Single types.

Today GameColumnMockRepository returns b0_2 from both getSubjectSetting and getSubjectSettingInfo. The first passes through api.getQGameColumnSettings. The second wraps a fixed JSON body carrying only a name in b0_2.k3 and never calls the api. These signatures have to match SubjectSettingApi, and that interface also uses b0_2. So this class cannot change alone. SubjectSettingApi, SubjectApi, ApiService2 and every other implementation (EmptySubjectRepository, NetworkSubjectRepository, ColumnRepository, GameColumnRepository, NetworkColumnRepository) have to move to Observable and Single together, or the overrides stop compiling.

Here I swap the jy.b0_2 import for io.reactivex.Observable and use Observable.just where b0_2.k3 is used now. The fixed body and its application/json media type stay exactly as they are. I keep h0_2 and y_2 as they are, because their meaning is unclear and renaming them falls outside this task. A test should check that getSubjectSettingInfo emits one body whose name is 专题 without touching the api. It should also check that getSubjectSetting still delegates to getQGameColumnSettings. Callers of these methods probably need a look as well.